Meter exchange lines whose last characteristic values are empty make the import fail. When a line ends in empty fields, those trailing fields never reach the per-characteristic array, so reading the 25 mandatory characteristics runs past the end and the record errors out. Such records should import, with the missing characteristics sent as empty values. Separately, the error-file writers are static fields shared across worker instances, and they should belong to each write instead.

Right now the worker splits each input line into arrOfStr and loops over the 25 mandatory characteristics. It reads arrOfStr[count + charNo] with no check. The comment already says the line must hold all 25 or the reads run past the array. A split on the delimiter drops trailing empty strings, so a record that legitimately ends in blank characteristics gives a shorter array and throws an index exception. Later fields such as stockLocation are already guarded by `count < arrOfStr.length`, so only the characteristic loop is exposed.

I'll guard each read the same way. If count + charNo is within arrOfStr.length I use the value, and otherwise I send an empty string. This applies to both the predefined characteristicValue branch and the adhocCharacteristicValue branch. The characteristicType still comes from meterCharType, which is fixed. I could instead change the split call to keep trailing empties with a negative limit, but that call isn't part of what I'm touching here. Guarding the reads also covers lines that are simply short. count still advances by 25, and the existing guard after the loop keeps stockLocation and later fields from being read when the line ends early. I'll update the comment to match.

The static fw and bw in GCMeterExchangeWorker are shared mutable state across workers. Making them locals in the error-writing method removes that sharing, and nothing else probably uses them, though I should confirm. A test should feed a line whose final characteristics are empty and check that the record is processed with empty values for those characteristics and no error entry. A full line should still behave as before.